After the mixer screen goes to the background, every sound stops, but a cell that was dimmed while its sound played stays dimmed on return, so the grid looks wrong. Coming back should show no cell dimmed once playback has stopped.

Today onPause calls stopPlaying on every RawList in rawListArrayList. That stops playback, but nothing redraws the grid. The cells probably take their dimmed look from the adapter when they are bound, so stopping a sound leaves the old look in place until something rebinds them. I plan to call invalidateViews on the GridView found by R.id.grid right after the stop loop. That rebinds every visible cell against the now-stopped state, and it does not need a reference to the adapter. notifyDataSetChanged would also work, but the data has not changed, only how it is shown. I also update the comment in onPause.

The comment in onDestroy is now out of date. Utils.stopMediaPlayer now releases any non-null player, including one still preparing, not only a playing one. So stopPlaying probably releases and drops its player before destroyMediaPlayer resets whatever is left. I still need to check that RawList nulls its reference after stopping. A test should start a sound, pause and resume the activity, then assert that no cell is dimmed and that nothing is still playing.